The SleepNightTest does not finish reliably. When it sets up SleepActvity and idles the main looper, the sleep screen's looping animations (stars, scene wave) keep scheduling new frames, so idling never settles. The test should run to completion deterministically without changing the app's animations.

The test turns on the screen-lock preference, builds SleepActvity with Robolectric.buildActivity(...).setup(), and then calls shadowOf(Looper.getMainLooper()).idle(). The sleep screen runs looping animations for the stars and the scene wave. Under Robolectric's looper, the Choreographer hands out frame callbacks as the looper idles. Each frame posts the next one, so idle() probably keeps drawing forever and never returns. The animations are meant to loop for as long as the screen is open, so the place to fix this is the test, not the app code.

The fix is to call ShadowChoreographer.setPaused(true) before the activity is built. With the Choreographer paused, frames run only when the test clock moves, so idle() drains the real queued work and stops. I'll add a comment saying why. This setting is global. It probably needs a look to check whether it is reset between tests or whether other tests depend on frames running. A simple check is that the test finishes and the rest of its assertions still pass.